The view binding classes look up child views through an unclear helper, m_2.e, imported from com.facebook.appevents. Layout binding should not depend on an analytics package. ItemMoodBinding and its sibling bindings should use the standard view-binding child lookup, so that they read and behave like ordinary generated bindings.

Right now ItemMoodBinding.bind resolves color_view and tv_title by calling m_2.e(id, rootView). That puts the id first and the root second, and the helper lives under com.facebook.appevents. That package has nothing to do with layout, and the name says nothing about what it does. The obvious replacement is ViewBindings.findChildViewById(rootView, id), the androidx viewbinding helper. Its argument order is reversed, so every call site has to swap the arguments, not just change the callee. I'd rather switch to the library call than rename or wrap m_2, because the other bindings (ItemSongBinding, ItemMoodRecyBinding, ItemLikeAlbumBinding, ActivityCustomDetailBinding) use the same pattern and should all move together.

The control flow stays exactly as it is. A missing color_view still breaks with that id before the cast of rootView to ShapeConstraintLayout. A missing tv_title is reported only after the cast succeeds. Whether m_2.e returned null on a miss the same way findChildViewById does still needs a check. A test should inflate the layout without each id and assert that the error message names the expected id, following the existing order.